When switching between the bottom tabs of the home screen (首页 and 我的), the previous tab is torn down and rebuilt each time. Each tab should keep its state, so returning to 首页 shows the same list. An alarm found by polling while 我的 is open should also appear once 首页 is tapped again.

Right now show_tab in MainActivity1 calls replace on main_content with the chosen fragment. So every tap removes the fragment that is showing and puts the other one in its place. The 首页 fragment's view is destroyed when I go to 我的, and its list gets rebuilt from scratch on return. Instead, I'll add each fragment only the first time its tab is tapped, then hide and show fragments after that. In one transaction I hide every fragment that is already added, then show the target if it is added, or add it if not. Detaching and attaching would keep the instance but still recreate the view, so it doesn't meet the goal.

One edge case is that a hidden 首页 must still take in alarms that polling finds while 我的 is visible. I need to check how the fragment refreshes its list when it becomes visible again, since onResume won't fire when it is merely shown. The test should switch back to 首页 and confirm the list is visible with a count of 1. Later, with 我的 showing, it should raise 防区3, poll, and check that tempstatus alarmmessage starts with "防区3。". Then it taps 首页 and waits until the list has 2 days, with the new day's first item ending in 防区3, and home is still the top activity.